The fashion detail screen's image pager misbehaves when the fashion data reports success more than once for the same view, for example after a reload. Each success stacks another page-change listener, so page-change handling runs several times, and the pager is rebuilt and jumps back from the page the user was on. The page fragments are also tied to the host activity rather than to this screen, so they can outlive it. The pager should be set up once per view, keep its current page, and have its pages scoped to this screen's lifetime.

Right now `onNetworkSuccess` runs `binding.viewPager.apply { ... }` every time it is called. Each call sets `offscreenPageLimit = 2` and assigns a brand-new `ViewPagerAdapter`, or null when `fashionVM.fashion` is null. At the end of the method it also calls `registerOnPageChangeCallback(OnPageChangeCallback())`. The existing comment says so outright: a repeated success on the same view adds more callbacks. Swapping the adapter also throws away the current position. On top of that, `ViewPagerAdapter` is built from `requireActivity()`, so its page fragments live in the activity's fragment manager and are tied to the activity's lifecycle, not to this fragment's view.

I'll put the whole pager setup behind `binding.viewPager.adapter == null`. Adapter, offscreen limit and callback registration then happen once per view binding, and I move the callback registration inside that block. A fresh view after the fragment is recreated has a null adapter again, so setup still happens there, which is what I want. I thought about unregistering the old callback before adding a new one, but that still resets the adapter and the page, so the guard is simpler. One edge case: if `fashion` is null on the first success, the adapter stays null and a later success sets everything up again. That is fine, since no adapter means there was nothing to keep. The catch is a second callback gets registered in that case, so it is probably worth checking whether that sequence can happen.

The adapter will take a `Fragment` and pass `childFragmentManager` and `viewLifecycleOwner.lifecycle` to `FragmentStateAdapter`. That scopes the pages to this screen's view. After that the `FragmentActivity` import goes. The thumbnail list submission stays outside the guard. A test should deliver success twice, then check the pager keeps its page and a page change fires the callback only once.